Themes read their spacing value from the shared config under several different names. This one uses `offset`, others use `bottomMargin` or `accent`, and some already use `margin`. Having one concept spread across several fields makes themes hard to compare and easy to get wrong when the config changes. DockTheme2 should take its spacing from the same `margin` value the other themes are moving to. The widget row, the date widget, the dock icons and the icon parameters it builds should all be driven by that value, with the layout otherwise unchanged.

Right now DockTheme2 reads `this.config.offset` in four places. It adds it to `height / 6` to get `widgetY`. It adds it to half the screen width to set the date widget's X. It passes it negated as the vertical argument to `createIconParams` for the four dock icons. It copies it into `params.offset` inside the icon-params helper. Each use treats the value as a general spacing amount, a nudge down, right or up, and not as anything specific to an "offset".

The other themes are being moved to one field in the same way. DockAppListTheme switches from `bottomMargin`, and ElectroAcousticTheme from `accent`, to `settings.margin`. SidePageTheme already uses `settings.margin`. So the shared config probably now carries one spacing field called `margin`, and any theme still reading `offset` either breaks or reads a value nobody sets. DockTheme2 needs to follow so every theme draws spacing from the same source.

The approach is a straight substitution: every read of `config.offset` becomes `config.margin`, with the arithmetic left alone. The sign on the icon Y stays negative, so icons still move up by the margin. The date widget still starts at the centre plus the margin, and `widgetY` is still the margin plus a sixth of the height. I could instead keep a local alias or bring back an `offset` field that mirrors `margin`, but that keeps the naming split this work is meant to remove. The `IconParams` field on the receiving end is still called `offset`. I leave it alone, because renaming it would reach into `LauncherUtils.createIconView` and every theme that fills in icon params. That belongs in a separate change, and here only the value it is assigned from changes. Nearby comments still mention `config.offset` and "offset 0", and they are worth a look so they don't mislead. Other themes touched in the same effort also fix other field names on their params objects; those are theirs and don't affect this file.

Edge cases come down to what `margin` holds compared with what `offset` held. If the config fills `margin` with the same number `offset` used to get, the layout is identical. If `margin` is computed differently, for example as a percentage of width, the dock icons and date widget will shift, so I should confirm how the config sets it. A margin of zero gives the unshifted layout the comment describes, with `widgetY` at exactly `height / 6`.

A test should build the theme with a known config and check the positions. `widgetY` should equal the margin plus `height / 6`. The date widget X should equal `width / 2 + margin`. Each dock icon's vertical offset should equal minus the margin. The `offset` on the params the helper returns should equal the margin. Running the same checks with a margin of zero, and with a non-zero value, shows the theme actually follows the field rather than a stale default.